The group save-confirm dialog still reads an old "add to group" flag and an old image-path field that the reworked shared app state and document item no longer use. It should follow the single "opened from a document" flag and the item's current path field.

On confirm, the listener dismisses the dialog and reads AppState.addToGroup inside a try, returning if the read fails. On its group path, it removes the first two entries of PhotoScannerActivity.sharedItems from the group through deleteGroupItem, using each item's imagePath. It then sets currentGroup and opens GroupDocumentActivity with the "current_group" extra. The shared state now has one flag, isGroupDoc, which is true when the scanner or crop screen was opened from an open document. The exit and open-group listeners are switching from openGroupOnExit to that same flag. Item paths are also being read from path instead of imagePath. This listener has to make both switches, or it falls out of step with the others and probably stops compiling.

I am not adding a separate flag just for this dialog. Keeping one source of truth stops the screens from disagreeing about whether the scan belongs to an open document. I leave the rest of the flow as it is, including the two-entry assumption: with fewer entries the access throws and the existing catch swallows it. A test should check that when isGroupDoc is true, confirming removes both shared paths from the group and opens GroupDocumentActivity for that group.